Three problems show up when JPush notifications arrive. If two sound pushes overlap (for example two work order reminders at once), the notification volume can stay at zero afterwards instead of going back to what the user had. A notification that arrives with no extras at all is not counted in the app badge. And opening a notification while the app is in the foreground resets the badge to 0 instead of leaving the stored count alone. The badge should match the unread count, and the user's notification volume should always come back once the custom sounds finish.

When ACTION_NOTIFICATION_RECEIVED comes in, onReceive calls processRingMessage. That method reads the current STREAM_NOTIFICATION level, mutes the stream, starts the matching sound service and posts a delayed task. The task stops the service and sets the volume back to the level it read. Each delay depends on the sound: 5000, 8000 or 10000 ms. The trouble is that each push reads the level on its own. If a second sound push arrives while the first still has the stream muted, it reads 0. The first restore puts the real level back, and then the second restore sets it to 0 again, so the user ends up muted.

My fix is to count the pending restores and keep the level from before the first mute. When the count goes from zero to one, I save current as the level. Each delayed task decrements the count, and only the one that brings it back to zero restores the saved level. These values have to go in the companion object. A BroadcastReceiver gets a new instance for each broadcast, so a field on the instance would not survive from one push to the next. onReceive and the Handler callbacks both run on the main looper, so I don't need locking. I thought about cancelling the earlier runnable and posting a new one instead. But each branch stops its own service on its own schedule, and the sounds play for different lengths, so cancelling would leave services running or cut them off. With the counter, every branch keeps its own stop and just leaves the volume alone until the last one finishes. I apply the same two changes in all six branches. A push with an unknown or missing "sound" value never touches the count.

The badge problem comes from JSONObject(bundle.getString(EXTRA_EXTRA)). When the extra is missing, that throws, and the outer catch in onReceive skips the badge increment. A missing extra should count like "{}": it plays no sound, but the badge still goes up. Malformed JSON still throws, and I update the comments in onReceive and on processRingMessage to say that.

On open, badgeCount is only loaded from shared prefs inside the isBackground branch. Outside it, the instance field still holds its initial 0, and that 0 is what gets pushed. I move the load in front of the branch. The background case still decrements and clamps at zero, and the foreground case pushes the stored count unchanged.

The same tests cover MyAppShortCutUtil, which needs two fixes of its own. The Assessment branch reads the "workOrder" key when it should read "Assessment". And getIntent can return null for another park or user, so the PendingIntent has to be built only when there is an intent. Then the notification simply has no tap target.

For tests: two work_order_reminder pushes back to back, then idling the main looper 5000 ms, should leave the notification volume at its earlier level, 5 in the test setup. Two "{}" pushes plus one push with no extras should bring the badge to 3. Opening a notification should then bring it to 2. The tests should also check that the Assessment URL is built from the "Assessment" value, and that a push for another park still replaces the JPush notification without crashing.